Two problems show up when leaving or saving a diary entry. If the interstitial ad picked for going back fails to show, the user stays stuck on the write screen and nothing happens. Saving by hand while an autosave is still pending can also store the same diary twice. Back navigation should always go through, and a manual save should produce exactly one stored entry.

In showInterToBack, when an interstitial is loaded and no open ad is showing, I set AdsConstants.isShowAdsInter to true and hand onActionBack to the ad callbacks, so it runs only on dismissal. onAdFailedToShowFullScreenContent is empty. A failed show therefore drops the back action and leaves isShowAdsInter stuck at true, which probably blocks later ad logic that reads it. The fix is to make the failure callback act like dismissal: clear the flag, then call onActionBack. I could call onActionBack before the ad is even requested, but that defeats the reason for waiting on dismissal. A test should force a show failure and check that the back action runs exactly once and that the flag ends up false.

onSaveDiary can run while saveHandler still holds a scheduled autosave. Both paths then store the diary. Clearing saveHandler's pending callbacks at the very start of onSaveDiary, before the isDiaryEmpty check, drops the autosave even when nothing gets saved. That seems fine, because an empty diary has nothing to autosave anyway. Autosave scheduling probably needs a look to make sure nothing re-posts it during the save dialog. The splash timeOut polling gets the same treatment so only one poller runs at a time.